The native ad code in the app does not line up with the ad library it builds against. NativeBannerAdActivity, NativeAdActivity, AdStateHolder and the native ad tests all refer to suffixed names such as b_2, c_2, c_4 and r.a_2, for the native ad type, its loaded-listener, the ad listener, the icon field, the loader field and the video lifecycle callback. Those are not what the library exposes, so this code probably does not compile. Both the bottom banner and the full native ad need to load, show and refresh again using the library's real type and member names.

Right now NativeBannerAdActivity imports c.e.b.a.a.b0.b_2 and c.e.b.a.a.c_2. It builds a b_2.c_2 loaded-listener whose a(b_2) stores the ad in AdStateHolder.bottomNativeAd and fills the layout. It builds a c_2 ad listener that clears that field on failure. It starts the load through adLoader.c_4.B2(...). populateAdMobNativeView takes a b_2, reads the icon through icon.c_4 on the cast v60, and registers a new r.a_2() for video content. As far as I can tell, the library's native ad type is b in package b0, its nested listener is b.c, the ad listener base is c, the loader and icon fields are both c, and the video callback is r.a. Why the code ever carried the _2 and _4 suffixes is unclear. It just looks like the two sides never matched.

The fix is to point every reference at the real names. I considered an adapter or wrapper type in the app, so the suffixed names could stay. But that adds a layer whose only job is to keep wrong names alive. The calls themselves, such as nativeAd.a(), b(), e(), the B2 call and f1.j and f1.g, already use the library's names, so I am only correcting the odd ones out. The logic stays as it is: which holder field gets set, the null check on the icon before hiding or showing it, the test device id, and the empty video callback.

The same names run through other code, so it all has to move at once or the build still fails. NativeAdActivity has the same loader, listener, icon and populate code, so it gets the same changes. AdStateHolder declares googleNativeAd and bottomNativeAd as b_2, so those become b. The test imports b_2 and asserts on ad.c_4.b, and its helper takes a Supplier of b_2, so it changes too. Other files probably need the same sweep, and I still need to search the whole project for any leftover _2 or _4 reference. One thing to watch: the loader field and the icon field share the name c on different types, and an anonymous c subclass overrides a method also named c(m). That compiles fine, but it is easy to misread.

The tests should check that both activities load an ad from the served unit, store it in the right AdStateHolder field, show the headline, body, store and icon, and use the same icon drawable the ad carries. They should also keep pinning down that a kept ad is shown again until a click loads the next one. Compiling the test against the renamed types is the first check that the names now match.